The binding class for the text message item can only be created through its own bind and inflate helpers. Its constructor is private and its root view is hidden. So code that already holds the views, or builds the item in code, cannot make a binding. Callers also cannot reach the root as a field. The class should match the other item bindings being reworked now. It should be publicly constructible with the title view before the content view. Its root should be readable directly, and getRoot should be typed as a plain View. The public surface should be uniform and predictable.

Right now ItemTextMessageBinding keeps its ConstraintLayout in a private rootView field. Its private constructor takes the root, then tvContent, then tvTitle. getRoot returns the narrower ConstraintLayout type. The static bind looks up tv_content first and tv_title second. The only way to get an instance is bind or inflate, which suits generated-style usage. It rules out wrapping views that were obtained some other way. The sibling ItemEmptyMessageBinding has the same private shape and is being opened up in the same way. LayoutPotentialBooksBinding already exposes a public constructor and is moving its getRoot to View. So the direction across these classes is public constructors, a public root field and getRoot returning View.

I'll expose the root as a public final ConstraintLayout field named rootLayout and make the constructor public. I'll make getRoot final and declare it as View, returning that field. Anyone who needs the layout-specific type reads the field, so nobody has to cast getRoot. I'll also reorder the constructor parameters to root, tvTitle, tvContent, because title-then-content reads like the layout does. The risk is that both text views are AppCompatTextView. A caller who passes them in the wrong order still compiles and silently swaps the texts. So I'll put a short doc comment on the constructor saying that the title comes before the value. Inside bind I'll look up tv_title before tv_content, so the lookup order matches the argument order.

That reordering has one visible side effect. When both ids are missing, the NullPointerException now names tv_title instead of tv_content. The message text itself, "Missing required view with ID: " plus the resource name, stays the same. Widening getRoot to View may break any caller that assigned its result to a ConstraintLayout. Those call sites still need a look and should move to the new field. Callers of inflate and bind are otherwise unaffected.

A test should bind a view that has both children and assert that tvTitle and tvContent are the views with the matching ids. It should also check that getRoot is the same object as the root field. Another test should construct the binding directly with distinct views to pin the parameter order. Finally, a test should check that a layout missing tv_title throws with that id in the message.